The `applyTheme` methods on the chapter-book views take a TextView parameter called `tag1`. The name says nothing about which view callers should pass. The parameter should be named for its role, the title text that gets recolored, so the signature reads clearly and matches across the sibling views.

In `TSChapterBook3NView.applyTheme`, the first TextView argument `tag1` only has its text color set to the computed theme color. It is colored alongside `read_chapter_book_title`, which is looked up via findViewById. `TSChapterBookView.applyTheme` has the same parameter with the same vague name. I'm renaming it to `titleView` in both, so the two signatures stay parallel and the name describes what the argument is for. I'm not touching the color selection, the night-mode branch, the 0xFF544A41 fallback, or the catch that prints and swallows exceptions.

Java parameter names don't affect callers, so call sites compile unchanged. It's still worth grepping for `applyTheme(` to check that what callers pass really is a title-like view. If some caller passes something else, a different name might fit better. Because behavior doesn't change, a test only needs to confirm that the passed view still receives the theme color.